The item binders in the user screens refer to the Kotlin runtime through short, opaque names such as j.x.c.k_2, j.x.b.p_2, j.x.c.j_2.e and j.r_2.a. A reader cannot tell what these classes and calls are. The binders should refer to the Kotlin runtime by its real, readable names so they are easier to read and maintain. Their behaviour should stay the same.

IntegralExchangeItemBinder extends j.x.c.k_2 and implements j.x.b.p_2. Its invoke casts the two arguments to IntegralExchangeBinding and IntegralExchange and calls j.x.c.j_2.e on each, with the labels "binding" and "itemData". It then attaches an IntegralExchangeClickListener to the root view and returns j.r_2.a. The base class is probably Kotlin's Lambda and the interface probably Function2. The check is probably Intrinsics.checkNotNullParameter, and the return value is probably Unit.INSTANCE. So I spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The click wiring and the parameter labels stay exactly as they are.

This is a rename only, so it has to be applied the same way across all the sibling binders: ComboItemBinder, CouponItemBinder, TechnicianItemBinder, ComboBindingAdapter, MineMessageItemBinder, IntegralRecordBinder and CityLocationCallback. CityLocationCallback needs more care. It uses the four-argument j.x.b.r_2, which becomes Function4, and its method O becomes invoke to match. The binders with typed invoke overloads also change their return type to kotlin.Unit. A test should confirm two things. First, invoke still sets a fresh listener that carries the current item. Second, passing null for either argument still fails with the "binding" or "itemData" name.